The chart formatting classes subclass a base type named e_2 and override a method named d. Nobody can tell that these are the charting library's ValueFormatter and its formatted-value hook. They should use the library's real class and method names so the axis label code is readable and easy to maintain.

DateAxisFormatter extends z3.e_2 and overrides d(float). It casts the value to an int index, which truncates toward zero, and returns an empty label for indices at or past the end of its timestamps list. These names are unclear. Going by how the sibling formatters use the same base, e_2 is the MPAndroidChart ValueFormatter and d is getFormattedValue. I'll switch the import and extends clause to ValueFormatter and rename the override to getFormattedValue. The body stays the same, so the truncation and the empty-label rule keep working as they do now.

A local alias class would be the other option, but it only adds a layer. The @Override annotation means the compiler flags a wrong name. This has to land together with the other formatters, ChartMarkerView and the data sets, which get renames of their own, and every caller of d() still needs a look. A test should check that a fractional value such as 2.7 reads index 2 and that an index past the end yields an empty string.